The callback that handles the order-confirmation result names its field `activity`, yet that field holds the completion listener. Every use therefore reads `activity.activity`, which is confusing and easy to misread. The field should carry a name that matches what it holds, and behaviour must stay exactly the same.

ServiceConfirmCallback stores a HouseOrderCompleteListener in a field called `activity`, and the constructor parameter has the same name. In onSuccess and onFailure the code reaches the real activity through `activity.activity` to show toasts and to open the order page with UIHelper.showMyHousetOrder. The name is wrong for what the field holds, so a reader can't tell which `activity` is the context being passed. The class comment still talks about an activity field, and it probably needs rewording too. Its wording is only partly visible to me, so I'll read all of it before I change it.

A rename is the smallest fix. I'm renaming the field and the constructor parameter to `listener` and leaving the type alone. I won't reach into the listener's inner `activity` field, because other code probably depends on it. The field is package-private and final, so I still need to check the package for any other code that reads `.activity` on this callback. The logic doesn't change. On an "OK" status the callback shows the success toast and navigates, on any other status it shows the server message, and onFailure shows the socket error string. A test should confirm those three paths still receive the listener's activity.